The advance coupon screens, the wallpaper purchase presenter, the VIP presenter and the coupon record bean all call list helpers through `com.cytatro.utils.CollectionUtils2`. These are the empty and non-empty checks, inclusive sublists and symmetric difference. The project should use the canonical `com.cytatro.utils.CollectionUtils` class for these helpers, so that two utility classes with the same purpose stop living side by side. The behaviour must not change: paging, filtering, empty states, coupon selection and conversion, and request building should all work exactly as before, only against the consolidated utility class.

Today this fragment calls `CollectionUtils2` in several places. `filterPageData` guards its loop with `isListNotEmpty`. `getPageData` returns `Collections.emptyList()` when `isListEmpty` holds, and otherwise slices the list with `subListInclusive` from `(page - 1) * pageSize` to `toIndex`. The data callback decides whether to show `tvDesc` from `isListEmpty(dataList)`. The filter path shows the "filter empty" state when the filtered list is empty. The sibling files follow the same pattern. The used-coupon fragment, the transfer presenter, the wallpaper presenter, `MyVipPresenter` and `AdvanceCouponRecordItemBean` all depend on `CollectionUtils2`, and the bean also uses `symmetricDifference`.

The need is consolidation rather than a bug. I want every caller on `com.cytatro.utils.CollectionUtils`. That means swapping the import and the qualifier at each call site and leaving the logic alone. I could keep `CollectionUtils2` as a thin delegate, but that just keeps two names alive. Adding static-import aliases would hide the change without removing the duplicate. A straight rename at every caller is the most honest option and keeps each call's arguments identical.

The real risk is semantic drift between the two classes. Before switching, I need to confirm that `CollectionUtils` has `isListEmpty`, `isListNotEmpty`, `subListInclusive` and `symmetricDifference` with the same contracts. Null must count as empty. `subListInclusive` must treat its end index as inclusive: the bean passes `selectCount - 1` as the end, and the paging code relies on that bound. `symmetricDifference` must return the elements not shared by the two lists, because the bean's conversion logic depends on the selected ids being dropped from `couponIds`. Any mismatch, especially if the end bound is actually exclusive, would silently drop or duplicate a coupon at a page edge. Further files beyond those listed probably import `CollectionUtils2` too, so I need a project-wide search to make sure none are left behind before the old class can go.

Tests should pin down the behaviours that must survive. A null list and an empty list both count as empty. Paging with a full page and with a short last page returns the same slices as before. In the bean, selecting `selectCount` ids takes exactly the first `selectCount` coupon ids. After a conversion, `couponIds` no longer contains the converted ids and `count` drops by the selected amount, for example 5 with 2 selected becomes 3. A filter that matches nothing still shows the empty-filter state.